The Drive backup screen's activity code carries clutter that makes it harder to read and maintain than it needs to be. The tablet-layout check compares against a bare 4 with a comment explaining it. Inner tasks and callbacks are qualified with the outer class name for no reason, and view lookups are wrapped in redundant casts. The grid adapter's getView uses a local named like the activity's grid field. The download task's progress parameter is named as if it counted deletions. Tidy this up so the code reads clearly, with no change in behaviour on any device.

In isTabletLayout, the activity masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the xlarge case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. A comment explains that 4 means xlarge. The framework has Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll use that constant and shorten the comment to the part that still matters: large and xlarge both get the tablet column count. The value is the same, so the check behaves exactly as before. I'm keeping the two separate booleans rather than folding them into a single masked value. That would be a fair further step, but it isn't needed here.

The inner AsyncTasks and the multi-choice callback are created as new BackupActivityWithDriveRoot.LoadFilesTask(), DeleteFilesTask(), DownloadFilesTask() and ItemSelectionCallback(). Every one of these call sites is inside the activity, so the plain inner class name resolves to the same type. Dropping the qualifier changes nothing about which instance is captured, because they are still created against the enclosing activity. I'll leave BackupActivityWithDriveRoot.this.connectToDrive() and the qualified getSystemService call alone. Those sit inside anonymous classes, where the explicit outer reference at least signals intent.

The findViewById calls in onCreate cast to GridView, TextView, Button, LinearLayout, SwitchCompat and AdView. The same casts to ImageView appear in getView. The generic findViewById infers the target type from the assignment, so the casts are noise, provided the project's compile SDK and support/AndroidX level offer the generic signature. That is probably true, but I'll confirm it before relying on it. One caveat: with the cast gone, a mismatched layout type still fails at runtime with the same ClassCastException, just thrown at the assignment. Behaviour on a correct layout is identical. The adView lookup stays inside the non-pro branch, so the comment about pro users never looking it up stays accurate.

In the adapter's getView, the local View gridView shadows the activity's gridView field. Nothing inside getView refers to the field today, but the shared name invites someone to touch the wrong object later. I'll rename the local to cellView throughout: the recycle check, the inflate, the layout-param sizing, every child lookup, and the return. I need every reference renamed. A missed one would quietly refer to the field instead and still compile, so I'll reread the method carefully. The outer try/catch that swallows binding errors and still returns the view stays as it is.

The download task's onProgressUpdate takes a parameter named deleteCounter, probably carried over from the delete task. Renaming it to downloadCounter is cosmetic. It still forwards element zero to progressDialog.setProgress.

No other files need to change. Since this is meant to be behaviour-neutral, a test would confirm that existing behaviour holds. isTabletLayout should return true for large and xlarge configurations and false for normal and small ones. A Robolectric check with qualifiers could pin that down. For the adapter, a test should show that getView returns the recycled view when one is passed in and inflates a new one otherwise, with the cloud icon visible and the play icon hidden. Beyond that, the build compiling and the screen loading, selecting, deleting and restoring as before is the main confirmation.